When the ad activity is launched with a code that builds no session (44291, 44292, 44293 or an unrecognized code), it finishes but keeps the static activity lock. Every later ad activity is then refused a session. Any such launch should give the lock back so the next ad activity still gets a session.

Today VDOActivity's onCreate builds an AdSession only for 44289 and 44290. For the other listed codes adController stays null and the activity finishes. For unknown codes it logs "Unrecognized onCreate intent", finishes and returns. onDestroy releases activityLock only when adController is non-null, so in both of those paths the lock stays set. The test mirrors this. Its @After comment says those codes keep the lock, and otherCodesFinish calls unlock() by hand on every loop pass to hide it. I give the lock back in onCreate at the two points where no controller exists, the default branch and the adController == null branch. I keep onDestroy's release tied to adController, so there is no double release and the lock stays held while a session lives.

The test drops the manual unlock() from the loop. After running all four codes, it asserts that a 44289 launch still gets a non-null adController. That pins down that no code leaves the lock held. The @After comment then only needs to cover locks held by a live session.